The welfare-area component view holders no longer match the shared types they build on, and the module does not compile. Where the egg-party round font is chosen, the check still goes through the feed's game-circle helper. The holders still read the parent config's `ext` and override `welfareType` as a Kotlin property. All of these need to line up with the current base classes and config entities, so that the welfare components build again. Appearance and behaviour must not change.

Today the bind-role holder overrides `welfareType` as a property with a getter that returns `Util.d("")`. It decides on the U5 round font for `tvDay` with `GameCircleHelper.isEggParty(squareId)`. It also passes `getParentConfig(mBindData)?.config?.ext` into `GiftRewardApplySuccess4ComponentWelfare`. The sibling holders (week, month, video, VIP week, fresher and the incentive V2 holder) follow the same patterns. The shared pieces they rely on have probably moved or changed shape. The egg-party check now lives in `UISpecialHelper` in the base service util package. The welfare type is declared on the base as a function, `getWelfareType()`, so a Kotlin property override no longer lines up. The parent config exposes the ext payload as a string through `extString`, and that is what the success dialog expects.

I could add a compatibility shim in `GameCircleHelper` or a property on the config. Instead I'm moving every holder to the new names directly, so no two paths for the same check survive. The returned value stays `Util.d("")`, and the font still applies only when `squareId` is an egg-party square. A null `squareId` still needs a look inside `UISpecialHelper`. Elsewhere the VIP holder switches from `setU5FontRound()` as an extension to the member call and to `getModuleIds()`. The incentive holder's generic order becomes logic then binding. A test should confirm that each holder compiles. It should also check that egg-party squares still get the round font and that the reward dialog receives the same ext string as before.